Several of our data-binding classes, including the offer form binding for AddPackageViewModel, route their clicks and text edits through hand-written helpers in a separate `listeners` package (`ClickHandler` and `TextChangeListener`). The rest of the binding setup follows the data-binding library's own conventions, so these classes are an odd mix that depends on a package no one else should need. I want every such binding to use the standard generated callback classes for our app package, so the custom listener package can eventually go away. Each EditText and clickable view must still reach exactly the same view model call as it does today.

Right now this binding implements `ClickHandler.ClickCallback` and `TextChangeListener.TextChangeCallback`. In the constructor it creates one helper per view, each carrying a numeric id: text watchers 1 to 4 and click handlers 5 and 6. Events come back through `onTextChanged(int id, …)` and `onClick(int id, View)`, which switch on that id. They read `this.viewModel` into a local once and drop the event if no model is set. That routing is sound. The problem is only that it is wired through the custom `listeners` types and not through the generated callback classes under `smart.com.glameraadmin.generated.callback`.

The generated `OnClickListener` and `OnTextChanged` classes take the same (listener, id) pair. Their `Listener` interfaces expect `_internalCallbackOnClick` and `_internalCallbackOnTextChanged`, with the same parameter lists as the current methods. So the switch bodies can stay as they are; only the interface clause, the constructors and the two method names change. I will write the generated types fully qualified and not import them. This file uses `View`, and a bare `OnClickListener` would be easy to confuse with `View.OnClickListener` or could clash with it. The full name removes that doubt. I could instead keep the `listeners` package and adapt it, but that keeps the dependency I am trying to remove.

Every id stays exactly as it is, and the case labels must keep matching: 1 for price, 2 for phone, 3 for comment, 4 for note, 5 for add and 6 for photo. A typo here sends an edit to the wrong view model setter with no compile error. I still need to check how the listener fields are declared. If they are typed as the old helper classes, they have to change. If they are typed as the framework listener interfaces, they probably only need the generated classes to implement them. The `@Override` annotations will catch any signature mismatch.

The same change is needed in the discount, business-info and cancel-booking bindings, and in any other class still importing `ClickHandler` or `TextChangeListener`. Once none remain, the old package can be removed. A test should type into each EditText and click each of the two views, then confirm that the matching view model method receives the event. It should also check that events arriving before a view model is set are ignored without a crash.